When a unit variable copy in CompositeUnit fails with an out-of-bounds error, the error names the wrong variable. It prints "thatunit.thatunit" (the unit name twice) instead of the unit and variable involved. Users need a correct "unit.variable" suffix to tell which bound was violated.

In CompositeUnit, two places copy a value between unit variables inside a try that catches UnitVar.OutOfBoundsException. Both rethrow a PSException whose message ends in " [for unit variable "+thatunit+"."+thatunit. The second operand is a copy-paste slip, so the unit name appears twice and the variable is never named.

In the first spot, a.set(b) is failing, and the variable in play is thisvar. So the suffix should be thatunit+"."+thisvar. In the second spot, inside design, the copy runs the other way: b.set(a), where b is the unit variable being set. The pairing fits the source side, thisunit and c.getFromVariable(), so I will use those. I still need to confirm that c.getFromVariable() names the same variable that b refers to.

I am leaving the exception type and the rest of the message as they are. That includes the unbalanced "[" bracket, since callers may match on that text. A test should force an out-of-bounds value through each path and check that the message names the real unit and variable.